The Robolectric tests that launch LandingActivity (and ContainerActivity) build each activity with setup() and never take it down afterward. The activities stay resumed after each test ends. Their listeners, handlers and timers, such as the home carousel's tick and the news ticker, can keep running into later tests and leak state between them. We want every activity a test launches to be properly destroyed once that test finishes, in this home-screen test class and in the other landing-screen test classes. The suite should then behave the same whatever order the tests run in.

Today every test in HomeFragmentTest calls Robolectric.buildActivity(LandingActivity.class, …).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing ever calls pause, stop or destroy. After the test method returns, the LandingActivity and its fragments are still alive. The home fragment probably registers store listeners, and there is a carousel that advances "on its tick", so a live activity can still have work queued on the main looper or callbacks bound to the shared temp store. The next test idles the main looper repeatedly with ShadowLooper.idleMainLooper, so leftover work from a previous test can run there and disturb its assertions.

The fix has to keep hold of the controller so it can be closed later. I'll route every launch through a small shared helper in the harness package, harness.Closing. Its track method takes the ActivityController and returns it unchanged, which lets each call site stay a one-line expression: wrap the setup() result and then call get(). A closeAll method destroys everything tracked. Each test class gets an @After method that calls closeAll. The alternative is a controller field per test class with its own teardown, but the same pattern already repeats across HomeNewsTest, DeleteAccountTest, RateDoctorDialogFragmentTest, ArticleTabFragmentTest, LandingPromptsTest and LandingActivityTest, so one helper is simpler and harder to forget. Passing the controller through, rather than returning void, also fits LandingPromptsTest, whose launch helper returns the controller itself.

The helper needs to handle a few edge cases. Some tests may already move the activity through its lifecycle or finish it themselves, so closing should tolerate a controller that is already paused or destroyed. The tracking list must be cleared on every closeAll, even if destroying one activity throws, so nothing carries over to the next test. ContainerActivity goes through the same path in ArticleTabFragmentTest, so track has to be generic over the activity type. A test whose activity launches another activity only tracks the one it built, and that's acceptable here. The teardown order relative to the existing harness.TempStores.use() setup needs a look. Activities should be destroyed while the store is still valid, or at least destroying them must not fail if the store is gone.

Every LandingActivity launch site in this file changes: the news test, the clinics tab test, the carousel test and the search-dim test. The same goes for the other landing-related test classes, plus any further test classes that launch activities, which still need checking.

The existing assertions stay as they are. What they should reliably show after this is that each test sees only its own activity. The carousel's indicator position and the dim overlay's state should come only from actions taken in that test, with no leftover ticks from earlier tests. Running the classes in a different order, or one test on its own, should give the same results.